View lookups in the outlets search screen, and in several other screens' binding code, point at view ids through R.ViewId (in one place R.ViewIds) instead of the standard generated R.id class. These are not where Android's generated resources put view ids, so the binding code and the @BindView, @OnClick and @OnTextChanged annotations need to use R.id. Every field, click handler and text listener in these screens should bind against the real layout ids again, so that the search field, search button, clear button and back button all work.

The binding constructor for OutletsSearchView looks up each view through Utils.findRequiredViewAsType or Utils.findRequiredView. It passes ids such as R.ViewId.rv_base_list_content, R.ViewId.et_outlets_search and R.ViewId.ivDel. It also reuses one local View for the text watcher and for three debounced click listeners, and stores each of those views so unbind() can detach them later. The lookup logic itself is fine. The problem is the namespace the ids come from. Android's generated R class exposes view ids under R.id, and I don't expect a ViewId nested class there. These references probably either fail to compile or are not the ids the layout declares.

The fix is a straight rename of the id qualifier from R.ViewId to R.id at every use site. Here that means the four field lookups (mRvPageContent, mRefreshLayout, mEmptyLayout, mViewMap). It means the et_outlets_search lookup, which appears twice: once in findRequiredView and once in castView. It also means the three click targets: tv_outlets_search_btn, ivDel and iv_search_back. Everything else stays as it is: the description strings, the expected types, the debouncing listeners, the afterTextChanged-only watcher, and the fields kept for unbind. I could add a ViewId alias class so the code keeps compiling, but that would only hide the mismatch between the code and the real resource ids. Using R.id directly is simpler and matches how the layout declares its ids.

The same change has to land in the annotated source class, so the @BindView, @OnClick and @OnTextChanged values agree with the binding class. Otherwise regenerated bindings and the annotations would drift apart. Other binding classes have the same pattern. VehicleSearchView_ViewBinding and ManagerHomeView_ViewBinding use R.ViewId. InformationListView_ViewBinding uses R.ViewIds, a slightly different name, so a search for R.ViewId alone still matches it as a prefix. A project-wide search for both names is worth running so none are missed.

One edge case is the et_outlets_search id, which is used twice in a row. Both uses have to change together, because castView reports the id on a type mismatch. Another is that prl_pull_refresh_layout appears in several screens. It resolves to one shared R.id entry, so I should confirm that each layout that uses it actually declares it. A required lookup throws at bind time if an id is missing or has a different type. I also need to check that every renamed id really exists under R.id in the relevant layout, including ivDel with its unusual camel-case name.

A test should inflate activity_service_outlets_search and bind OutletsSearchView. It should assert that all five fields are non-null and of the expected types. It should then check three things: clicking the back, search and delete views calls onClickBack, onClickSearch and onDelSearch; emptying the text triggers textChanged; and after unbind(), no listeners fire.